The coal order payment test waits after tapping the pay button until some popup is showing that contains the price description view. A popup left over from earlier can meet that check too early. The test should wait for this screen's own pay popup before typing the password.

In the test, the order list loads and the "未支付" row's pay button is clicked. The test then waits until popup() returns something non-null whose view tree contains coal_pay_pop_price_desc_tv, and passes that popup to pay with "123456". If a popup is already open before the click, probably from an earlier step or a screen left behind by another test, the first half of the check is already true. The test then depends on what that leftover popup holds, and pay may type into the wrong window.

My fix is to record popup() in a local named refused just before the click. The wait then requires popup() to differ from that reference and to hold the price description view. This is a reference check, so if no popup exists before the click, refused is null and the condition acts as a plain non-null check. I keep the price view check because it proves the new popup is the coal pay one. The assertions after it on the "付款成功" toast and the "已支付" row stay the same. View has to be imported if it is not already.